The image preview is opened through several differently named entry points living in different packages, such as preview, image.preview, ui.preview, core.preview and manager.image. Callers implement launcher callbacks whose names differ from adapter to adapter for the same job: the view to zoom from, the clip bounds, page changes and deletion. We want one image-preview helper with one consistent contract, so that the album grid, the nine-grid, comments and photo links all open the preview and supply transition views the same way.

Right now AlbumAdapter imports ImagePreview from a preview package and opens it with ImagePreview.open, passing the media list, no thumbs, the tapped item's index in mediaList, a 0L start position and itself. It overrides removeMedia, onItemMoved, getViewForMedia and getViewRect. NineGridAdapter overrides the same roles under onPageChanged, getChildView and getItemBounds, and other callers reach the preview through different packages. Each adapter has drifted its own way, which is why one shared launcher contract can't be relied on.

I'm consolidating on a single class in helper.preview. It has a transition-provider interface with getTransitionView and getTransitionRect. ImagePreviewLauncher adds setPosition(position, previousPosition), and ImageTransitionSource adds removeItem for launchers whose pictures can be deleted. I'd rather rename the adapters to this one contract than keep per-adapter names behind adapters or wrappers, because that is what caused the drift. In AlbumAdapter the bodies stay the same. removeItem still matches by cut path and ignores position. getTransitionView still returns null past getItemCount or when there is no match. getTransitionRect still returns null. setPosition stays empty. Only the import, the names and the call to ImagePreview.show with the same arguments change. AlbumAdapter's implements clause is cut off in what I can see. It probably needs to be ImageTransitionSource so removeItem counts as an override, and I'll confirm that.

Other callers move too. CommentItem uses launch, the photo-link span passes an explicit null view, and the nine-grid and Kotlin imports switch to the helper package. One file aliases the class as ImagePreviewLauncher, and that alias still needs a look to make sure its uses compile. A test should check three things: show leaves the given launcher as current, launch with a null view leaves no launcher, and deleting from the preview removes exactly the first media in AlbumAdapter whose cut path matches.